When the document page asks the app to @-mention someone (the biz.util.atfinder call), nothing happens today. The document screen does not register this request, so users cannot pick people to mention while editing. The page's call should open the at finder for that document, using the token, search type and source the page passes. The person the user picks should go back to the page in the finder's own shape, {"data":{"result_list":[...]}}, so the editor can insert the mention.

The document host plugin registers bridge handlers with jsBridgeOwner. The file-click handler is one of them, and it forwards to the FeatureDocHost. No handler exists for IBearJSProtocol.BIZ_UTIL_AT_FINDER, so the page's request goes nowhere. I plan to add that handler next to the file-click one. It will start AtFinderActivity from the host activity, with the page's token, type and source as the extras "token", "search_type" and "search_source". It also passes an ICallback.Stub, wrapped in a BinderParcelable, as "binder_callback". When the finder picks someone it sends the result over that binder, and I forward result.getData() unchanged to the page's CallBackFunction. I use a binder rather than startActivityForResult because the finder's contract already takes a binder callback. The plugin also has no activity-result hook of its own, and reusing the finder's JSON keeps the page's expected format.

There are two edge cases. When there is no host or no host activity, the handler just returns. When the data is null it becomes an empty JSONObject, so reading the fields does not throw. The source is read with getIntValue, and a missing value probably reads as 0.

A test should open a document against a mock docs server and fire the page call. It should check that the started intent targets AtFinderActivity. It should also check that the recommend request carries the document token, that the tapped row's answer reaches the webview with the callback id, result_list and the picked id, and that the finder then finishes.